A side panel dialog that is given its height as a percentage of the screen comes out the wrong size. The height fraction is currently taken from the display width, so in landscape a panel asked to be half the screen tall becomes half the screen wide in pixels and does not fit the screen. Percentage heights should be a fraction of the display height, in both landscape and portrait, so that callers get the panel height they asked for. Widths should keep working as they do now.

When the view is created, the fragment checks `DeviceConfigurationUtils.isLandscape` to choose the landscape or portrait arguments. It then passes both width and height through `resolvePixels(width = …)`. The inline comment says this outright: a `PercentageScreen` height becomes a fraction of the display width, so 0.5 on a 1920-pixel-wide display gives 960. That is the bug. The resolver is built for widths, and heights just reuse it. In landscape the display is wider than tall, so a percentage height can end up larger than the screen. In portrait it ends up too small.

I'll add a small height resolver next to `resolvePixels`, as an extension on `SidePanelDialogFragment`. For a `PercentageScreen` it multiplies `getDisplayMetrics(requireContext())?.heightPixels` by the percent and truncates to Int. If the metrics can't be obtained it falls back to `ViewGroup.LayoutParams.MATCH_PARENT`. For every other kind of size it delegates to `resolvePixels`, so fixed and MatchParent heights behave exactly as before. I could instead add an axis parameter to `resolvePixels`. A separate function keeps every existing width call unchanged and keeps the difference local to the one case that differs. The argument type stays `SidePanelWidth`, read by `getWidthArgument`. That name is awkward for a height, but renaming it would touch the public factory, so I'll leave it. The landscape comment needs rewriting to describe the new behaviour.

Both orientations must use the new resolver for height. Width handling must not change. I haven't confirmed that the display-metrics helper returns the full screen height rather than the usable area, and that is worth a look. Tests should pin down that a 0.5 percentage height resolves to half of `heightPixels` in both landscape and portrait. They should also check that a percentage width still resolves against the width, and that non-percentage heights are unchanged.